The comments above the tests in the menu test class open with a "Job:" or "Rule:" label (one says "Jobs/rules:"). The same labels appear on the comments in the natives, content, start and runtime test classes. The labels add nothing a reader needs. They imply a split between kinds of test that nothing enforces, and they are applied unevenly, so they invite arguments over which label fits. The wanted outcome is that each comment states the behaviour the test pins down, in plain words, with no category prefix. The same style holds across all the test classes.

In this test class, each test method carries a one-line comment describing the behaviour it checks. Each comment opens with a tag. "Job:" marks things the user sets out to do, such as searching, changing text size, syncing and submitting a form. "Rule:" marks constraints, such as offline behaviour. One comment mixes both as "Jobs/rules:". The sentences after the tags already say everything useful. The tags are a leftover classification that no tool reads. As far as I can tell they are not used by any test runner or report, though a quick search for "Job:" and "Rule:" outside the tests is worth doing before I drop them.

The need is consistency and readability. The split is already blurry. The short-search test needs a combined tag because it covers both a job and a rule. Other files, for example, label a web-view test as a "Rule" even though it mostly describes loading behaviour. Keeping the labels means keeping that judgement call alive on every new test. Dropping them lets each comment simply say what the test proves.

The alternative would be to fix the labels, making them consistent or replacing them with JUnit tags or categories. That would make the classification official, which is the opposite of what I want. It would also change test wiring rather than just comments. So I only strip the prefix. The remaining sentence then starts with a capital letter: "A search lists…", "Offline, the map block…", "The form's Cancel…". Nothing else in the wording changes, and no code, test name or assertion is touched.

The same cleanup goes into the other test classes that use this convention, so the style matches everywhere: NativesTest, ContentTest, StartTest and RuntimeTest. One comment in RuntimeTest runs over two lines. Only its first line carries the tag, so the continuation line stays as it is. I also check that no comment in those files depends on the tag for meaning, for instance one that says "this rule" and refers back to the label. None of the sentences I'm editing do.

No test needs to change or be added, because behaviour is untouched. The check is that the suite compiles and runs as before, with the same tests passing. A grep for "// Job", "// Rule" and "Jobs/rules" across the test sources should then come back empty, so the convention doesn't linger half-removed in some file I missed.